Several Robolectric test classes open a city's root menu themselves, each building the intent with CityIntentFactory.createCityRootMenuWithSelectionIntent and starting CityRootMenuActivity. Many also carry a private helper that taps a text and follows to the next screen: `open` in some classes, `walk` in CityScreensTest. This copy-paste means a change to how the root menu is reached has to be repeated in every class, and the helpers' failure messages differ slightly. The tests should share one way to reach a city's root menu and one way to step down the screens by tapping texts, with no change to what the tests check.

In this settings test, a private static `rootMenu(Context, String)` starts CityRootMenuActivity through AppDriver.start, using the intent from CityIntentFactory.createCityRootMenuWithSelectionIntent with the selection flag always true. Two tests call it three times with `app` and a city name ("alderby", "elmfield", and "elmfield" again). TrafficDetailsTest, SmsPaymentTest and CityScreensTest each have their own version of the same start. The first two pass true. CityScreensTest passes false. Each also keeps its own tap-and-follow helper. The repetition is the only problem here. AppDriver is already the shared driver, with start, follow, tap, texts, network and position, so it is the natural home for both.

I'm adding AppDriver.rootMenu(city, selection), which takes the city and the boolean. I keep the boolean as a parameter instead of fixing it to true because CityScreensTest needs false. The helper can probably get the context from RuntimeEnvironment.getApplication(), the way the other classes already do, so callers no longer pass `app`. Here that means the imports of CityIntentFactory and CityRootMenuActivity go away. `Context` is still used by the `wifi` helper and `Activity` by `settingsOf`, so those stay.

For navigation I'm adding a varargs AppDriver.open(from, texts...), modelled on CityScreensTest's `walk`. It asserts that each tap lands, follows to the next screen, and returns the last screen. A single-text call covers the old `open`, and the multi-text form collapses nested calls like open(open(menu, "Tow pounds"), "North tow pound"). I'll keep the message naming the missing text and the screen's simple class name. This file never used such a helper, so only the root-menu calls change here. In the other classes the private `open` and `walk` go away, along with imports that are no longer used, such as RuntimeEnvironment in TrafficDetailsTest. Whether CityScreensTest and SmsPaymentTest still use RuntimeEnvironment elsewhere needs a look before I drop it.

No new test is needed. The refactor is pinned by the existing assertions: the "City data" dialog title when the root menu opens off Wi-Fi or for elmfield, "Downtown news" appearing on the reopened elmfield menu, and the screen classes and texts reached in the other suites. All of these should pass unchanged. A failed tap should still fail with a message naming the text.